The SDK's test base does not reset enough shared state between tests. Permission request state, cached SharedPreferences wrappers and the login rate-limit history are static and outlive each test. Login is now also gated by a rate limiter, so an earlier test's logins can make a later login get the "too frequent" toast. We also want new tests for feedback, role creation time, the login rate limit, the BI heartbeat, action data and the application hooks. Those tests need every case to start clean, and they need to find buttons and fields inside dialogs by type and text.

Before each test, the setup currently clears SingleOaidCache's instance, LoginCallbackProxy's handler and ShadowHttpTask.tasks. Then it starts a StandInServer and builds a fresh Activity. Other static state survives from one test to the next. That includes the list from Permission.getPermission(), and in PermissionUtil the mHasCurrentPermissionsRequest flag and the permissionCallBacks map. It also includes SPUtils' SP_UTILS_MAP, which probably caches wrappers bound to an earlier application's context. LoginControlUtil keeps a static set of limits, and each limit has a queue of recent attempts. ChannelInterfaceProxy.login now requires LoginControlUtil.check() on top of the existing cooldown. So stale entries in those queues would make test outcomes depend on the order tests run in.

I want to empty each limit's queue rather than replace the set. The set probably holds the configured limits, and clearing the queues resets the history while keeping the configuration. For the same reason I clear the permission collections and the SP map in place instead of swapping in new objects. The existing reflective set helper only writes static fields. I need a matching reader that handles both cases: given a Class it reads the static field, and given an object it reads that instance's field. The per-limit queue is an instance field, so the static-only form is not enough.

The new tests drive AlertDialogs whose views are built in code, so there are no ids to look them up by. A recursive search over the decor view is the simplest approach: return the first view of the requested type, and if text is given, compare it with contentEquals against the view's text. The search casts a view of the requested type to TextView whenever text is non-null. Callers must therefore pass only TextView subtypes such as EditText or TextView together with a text, or null text for other types like ListView. It returns null when nothing matches, and tests should assert on that.

The tests should pin down several things. A first login in a fresh test goes through. Repeated logins beyond the limit show the message from RStrings.Key_Opt_Freq as the toast. Permission and SP state start empty in each test. The dialogs' controls can be found by their visible text.